The RegExp function currently throws an uncaught exception when it is given a malformed regular expression, so one bad pattern in user input breaks processing. It should instead report the invalid pattern through the normal debug error log, naming the arguments that were passed.

Right now RegExpFunction calls Pattern.compile on the text of the first parameter's first token with nothing around it. If that text is not a valid regular expression, Pattern.compile throws PatternSyntaxException, and nothing here stops it from propagating. The class already reports other bad inputs through log.reportDebugError and returns early, so an invalid pattern should be handled the same way instead of escaping as an exception.

I'll wrap only the compile call in a try block and catch PatternSyntaxException specifically, so unrelated failures are not hidden. The catch reports "RegExp: Invalid pattern [%s]" with Token.join(this.args), which shows the user the full argument list. When compilation fails, this.pattern is not assigned and setup goes on to read the second parameter. I still need to check every later use of pattern so nothing dereferences it while it is null. A test should pass an unbalanced pattern such as "(" and assert that no exception escapes and that the debug error is logged.